The options screen's side effects have no test coverage. Turning on the legacy algorithm or screenshot deletion should pop a warning dialog. Resetting training should, once the user confirms, delete the user training files and report success. The privacy entry should open the privacy center. None of this is pinned down, so a refactor of the settings screen could quietly drop a warning or leave training data behind. I want a Robolectric test that drives these preferences the way a user would and checks each result.

The test class already builds the settings activity with Robolectric and checks list preferences through a choose helper, for example that game_select sets wwf_board_type_key and disables wwf_version. Nothing yet touches the checkbox warnings, the reset-training flow or the privacy link. Setting a CheckBoxPreference with setChecked should fire its change listener, which probably shows the custom warning dialog. Reset and privacy are plain click preferences, so they need a real item click on the list. I'll add two small helpers. One is tap, which walks the android.R.id.list adapter and calls performItemClick on the row whose item is the preference with the given key. The other is shownHeader, which reads the msgIconText TextView of ShadowDialog.getLatestDialog().

I'd rather click through the ListView than call the listeners directly. That way the test goes through the wiring the activity actually sets up, so a preference that loses its click handler fails the test. Comparing the header text against string resources (legacy_algorithm, delete_screenshots_warning, reset_training_success) keeps the test independent of translations. It also tells the dialogs apart, since several share one layout.

For reset, I'll create a user_training_a file through openFileOutput first. Then I tap reset_training and press dialog_btn_positive. After that I assert the file is gone and the success header shows. This assumes the reset code matches files by that prefix, which I'd confirm before relying on it. Privacy should be checked through getNextStartedActivity, whose component must be PrivacyCenterActivity. I'll need imports for CheckBoxPreference, ListView and TextView, and no production code has to change.